The click listener on the help screen's changelog entry is named HelpPreferenceClickListener. That name suggests it handles help preferences in general, but it only serves the changelog entry. Give it a name that says what it handles, so readers of HelpActivity and its comment are not misled.

In onCreate, HelpActivity fills in the version summary from the package info. It then attaches a new HelpPreferenceClickListener(this) to the "changelog" preference. The listener is a package-private final class that implements Preference.OnPreferenceClickListener and keeps a reference to the HelpActivity. Its name is broader than its single use. I rename the class to ChangelogClickListener, and its constructor with it, keeping the same HelpActivity parameter and visibility. I also move the class into a file matching the new name, since a class is normally kept in a file of its own name.

Here I update the instantiation and the header comment, which names the listener. No behaviour changes. Any other reference to the old name, such as other call sites, proguard rules or docs, still needs a search, because the project will not compile if a call site is missed. No new test is needed beyond a clean build; at most I check that tapping changelog still triggers the listener.